The wallet screen has a "Details" word on its top bar that should take the user to the gold details (bill) page the server serves. Nothing checks today that a real tap on it opens the shared web page at a working address. A broken or empty link would go unnoticed. The wallet test should cover this step: after the wallet opens, a tap on Details should open the app's web page, and the address it is given should return the server's gold bill page. The existing recharge checks should stay as they are.

The wallet test signs in, starts the wallet through the user module service, waits for `UserWalletActivity` and idles. It then goes straight to the `UserGoldFragment`, waits for its charge items and checks that an unpaid recharge is refused. The bar's right-hand Details title is never touched. So nothing shows whether that entry point reaches the gold details page, or whether it only opens a web screen with a blank or stale address.

The details address probably comes from the web configuration the app loads from the server, not from a fixed string in the wallet. If I tap before that configuration has arrived, the intent could carry an empty URL and the test would fail for the wrong reason. So I first call `WebConfig.init` with a callback that sets a flag in `finish`, and wait on that flag with the existing `waitFor`. Then I bind the wallet's content with `UserActivityWalletBinding` and tap `userBarWallet.tvRightTitle` through `CommonKit.tap`. I use a real touch instead of `performClick` because the point is what a finger does. The other job tests that are changing alongside this one use the same helper.

The started activity's class alone is too weak a check. `CommonWebActivity` is shared by many links, so a wrong address would still pass. I read the `CommonConstant.URL` extra, fetch it with `java.net.URL` and assert that the page contains `<h1>bill gold</h1>`. That pins both the routing and the content the stub server gives back. A missing extra fails at once through the non-null assertion, not later on an odd value. I still need to check that the stub server actually serves that page at the configured path. This is probably part of the same change.

I put the new step before the gold fragment checks and rename the test to say it opens the details. `nextStartedActivity` takes the web screen off Robolectric's queue, so it should not interfere with the recharge assertions that follow. That ordering still deserves a run to confirm. The file needs the new imports: `CommonConstant`, `CommonKit`, `CommonWebActivity`, `WebConfig`, the wallet binding, `assertTrue` and `URL`.